FilteringIterator still leans on helper types with unclear names: one for its marker interface, one that wraps the source sequence to get an iterator, and one for the predicate it calls. It should rely on standard Kotlin runtime types and the sequence's own iterator, so that it stays readable and works with the rest of the package.

Right now the constructor casts source.b to f_2 and wraps it in C1.x_2 to get the inner iterator. Each item is then tested by casting source.c to Ea.i_2 and calling invoke, and the class implements ca.a_2 next to Iterator. I can't tell what these types do from their names. The predicate is really just a one-argument function returning Boolean, so casting it to Function1 says that plainly. KMappedMarker is the usual marker for a Kotlin-visible Iterator. For the inner iterator, I'd rather ask the sequence for its own iterator() than build a wrapper around it. That means treating source.b as a g_2, which has to expose iterator().

The main risk is the cast. If anything stores something other than a g_2 in f_2.b, construction now fails with a ClassCastException, so every place that builds an f_2 with a filtering source still needs a look. The same check applies to c, which must always be a Function1. The loop logic stays as it is: it keeps items for which the predicate returns false, and state starts at -1. Tests should cover three things: only the items that fail the predicate come out, in source order; an empty source gives nothing; and a source where every item matches gives nothing.